When a text item on the paste image view is selected, it draws corner handles, but touching them does nothing useful. A touch on a handle is treated like any other touch: it picks or drags whatever item lies under the finger. The handles should work. The flip handle should mirror the selected text as its own undo step. The rotate handle should turn the text about its centre as the finger moves around it. The size handle should scale the text as the finger moves toward or away from the centre.

Today ACTION_DOWN in PasteImageView records lastX/lastY and then calls findItem to choose touchedItem. ACTION_MOVE either drags the item or, with two pointers, scales and rotates it using span and angle. None of this looks at the handles a selected BoundedItemView draws. So a press on the flip, rotate or size corner only hits whatever item is under the finger, and a one-finger press can never rotate or scale. I'll only check handles when clearBtnAndMask is on and the selected item is a shown BoundedItemView. That is when the handles are visible, and their rects (getMatrixRect, getPathRect, getOutlineRect) are probably placed during drawing.

On down, a hit on the matrix rect mirrors the item through holder.mirrorItem, so it becomes its own undo step. Then I invalidate and consume the event without starting a drag. A hit on the path rect sets a new handle field to 1 for turning. A hit on the outline rect sets it to 2 for sizing. In both cases touchedItem becomes the selected item and findItem is skipped. On move, when handle is non-zero, I measure against the item's centre instead of between two fingers. Turning uses the difference of the two atan2 angles, passed to rotate and addDegree. Sizing uses the ratio of distances from the centre, passed to scaleWithLimit so the existing limits still apply. I guard against a zero starting distance. Resetting handle to 0 on every down keeps one gesture from leaking into the next.

The test should select a text and enable the handles, then draw once so the handles get placed. It should drag the size corner outward to about twice its distance from the centre and check the scale grows by more than half. Finally it should tap the flip handle and check flipHorizontal is set.